Several passive suit abilities never fire in a running game. Damage hooks for players (thorns, stealth, mind read), attack hooks (electric, lethal), projectile reflection, water running and pose-change listeners are all wired from the server handler at startup, through rule slots set on game classes. Nothing reliably consults those slots, so the hooks stay silent. I want each hook to run from the game's own code paths, with the same cancel semantics as today, so that event-driven abilities work in real play and not only where the slots are honoured.

Today the server handler does two jobs at startup. It registers the general damage hook on ALLOW_DAMAGE, and it also registers a second ALLOW_DAMAGE listener for players. That listener fires EventBus.firePlayerDamageEvent and then PlayerDamageCallback for the worn armor. The handler then assigns lambdas to static slots: class_1657.attackRule, class_1676.entityHitRule, class_1297.waterStateRule and class_1297.poseChangeRule. These slots only help if the game methods read them. I can't count on that, so the attack, projectile, water and pose hooks probably never run in play.

The fix is to inject straight into the game methods with mixins and drop those assignments from the handler. For entities, one mixin goes at the head of updateWaterState and returns false when fireWaterStateEvent says so. Another goes at the head of setPose and fires firePoseChangeEvent for a player only when the new pose actually differs from method_18376(). The old lambda fired on every call, so this filters out no-op sets. For projectiles, I inject at the head of onEntityHit and cancel it when ProjectileHitEventCallback takes the hit. The player damage and attack hooks need a home of their own too, probably a player mixin. I'm removing the extra ALLOW_DAMAGE listener and attackRule here, so that logic must move intact. That includes the ordering: the armor attack callback runs before the event bus, and a cancelled player damage event skips the armor damage callback. The general ALLOW_DAMAGE registration and the jump handler stay where they are.

Tests should drive these through the real game paths. A reflected projectile should reverse and change owner. Mind read should record health when the blow lands. An electric or lethal attack should apply its status effect. Last stand should absorb lethal damage.